The expiry-date helper in StringUtils accepts both numeric timestamps and date-time strings. Expiry values are expected as "yyyy-MM-dd HH:mm:ss" strings and only need showing as yyyy-MM-dd, so the timestamp handling and its length-based seconds-or-milliseconds guess can go. The helper and its comment should describe only that one input form.

Right now getTimeForMat checks TextUtils.isDigitsOnly. For a digits-only value it builds a Date, treating anything longer than 10 characters as milliseconds and anything else as seconds multiplied by 1000. Otherwise it parses the string with the "yyyy-MM-dd" pattern. Any exception returns the input unchanged. I'm reducing it to parsing with that same SimpleDateFormat and formatting the result. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so the " HH:mm:ss" part doesn't get in the way. Once the branch goes, the TextUtils and Date imports are unused, and the comment should state the single supported format.

The catch-all fallback stays. An empty string still comes back empty, and null still comes back null through the caught exception. What a digits-only value now turns into is probably not a sensible date, so the callers of getTimeForMat still need a look to confirm none of them pass timestamps. A test should check that "2024-05-01 12:30:00" becomes "2024-05-01", that "2024-05-01" round-trips, and that unparseable text and an empty string are returned as they are.